MainActivity has leftover clutter that makes it harder to read. It exposes a public static constant, initialTab, which is set to 0 and does nothing. The region-chooser launch also uses an intent named intent1, which says nothing about what it is for. This is a cleanup with no change in behaviour. The goal is code that says what it does, with dead members gone, so future maintainers are not misled.

MainActivity declares `public static final int initialTab = 0`, but nothing depends on it. The only reference I know of is in BackgroundTask's case 1. That case reads it into a local and then never uses the local. Once that line goes, the constant has no readers and can be deleted. I still need to search the project for any other reference to MainActivity.initialTab, or the build will break. The same sweep in BackgroundTask should also drop the unused `SDKLogger` locals in cases 6 and 7 and the imports that only they needed. While there, I will rename `writeValueAsString3` to describe what it holds. FeedBackActivity has similar magic values to replace with named framework constants, and its unused ZERO constant can go.

The region-chooser block stays the same in logic. It still runs only when the account region code is empty. It still passes the detected country code, or "" when that is null, plus the dashboard flag, and still starts CloudRegionChooseActivity. I am only renaming `intent1` to `regionIntent`. There is nothing new to test. A successful build and unchanged region-chooser behaviour on first launch are enough.